This screen's ARouter navigation calls use unclear method names (i(), c(), t0(), L()) instead of ARouter's documented getInstance/build/withString/navigation API. They are hard to read and probably don't build against the library as declared. Both exits, giving up (back to login with flag "giveup") and finishing successfully (to main), should read clearly and behave exactly as they do now.

The activity routes in two places. When the user confirms the give-up dialog, it closes the dialog and builds a postcard to RoutePaths.getLoginPath() with a "flag" string of "giveup". After a successful change, it writes "login" to "loginStatus", applies the editor and routes to RoutePaths.getMainPath(). Both pass a NavCallback and call finish() only in onArrival. The chained calls go through names like i(), c(), t0() and L(), whose meaning is unclear. I'll map them to getInstance(), build(path), withString(key, value) and navigation(context, callback). The arguments, extras and callbacks stay as they are, so behaviour should not change.

I keep the fully qualified com.alibaba.android.arouter names instead of adding imports, which keeps each change to a single line. The same pattern shows up in IntentActivity, RegisterInputpwdActivity and GuideActivity, where U() maps to withBoolean and p0() to withSerializable. Those need the same rewrite, and I should search the project for any remaining ARouter.i() calls. A test should check that give-up reaches the login route with flag "giveup", that success reaches the main route, and that the activity finishes only after arrival.